The map marker classes and the bubble dialogs currently depend on a base type imported from an unrelated library package, with unclear names such as v2, N0, y and z4.y. Markers should instead rest on a clearly named type in our own overlay package, so that the map code can be read and maintained.

TemperatureDialogView.bindData takes an androidx.compose.runtime.v2 and casts it to TemperatureItem. The abstract bindData and show in MapBubbleLayout use that same type. TemperatureItem and SkyImageMarker extend it, and they expose their point through an unclearly named N0 method. The cause of the trouble is that our markers hang off an opaque base class from a package we do not own. I am moving the base to MapMarker in hu.gallaren.idokepv3.maps.overlay, with getPoint in place of N0 and a static scale helper that replaces z4.y. The image view's coordinate call is now sourceToViewCoord.

In this file the work is only a type swap: the import and the bindData signature change, and the cast to TemperatureItem stays. Every other bindData override and every caller of show probably needs the same update, so I still need to check those. A test should confirm that show with a TemperatureItem still binds its event and positions the bubble at getPoint.